In the HK SPAC "look more" stock list, a cell whose data value is null or empty keeps whatever text it last showed. Because cells are recycled, stale values from other rows can appear. Empty cells should show the "--" placeholder, as blank values already do elsewhere.

In onBindViewHolder the adapter always resets the base color on binding.tvCell. It only calls setText when the value at that position is non-empty, though. For the "text#color" form it applies the color, and otherwise it sets the text (with an inner "--" fallback that can't actually trigger there). When the value is null or empty, nothing writes to the TextView. A recycled holder therefore keeps the previous row's text. The comment on that branch even says empty cells skip setting the text.

The color reset already runs on every bind, so the simplest fix is the same approach for the text: add an else branch that sets "--", and update the comment to match. I'm keeping the existing check and cast structure as it is. The click listener is unaffected. A test should bind a holder with a real value, then rebind it to a null value and to an empty string. In both cases the cell should end up showing "--" in the base color.